This screen imports the bookshelf edit manager from the old `edit` package, where that class is no longer meant to live. The edit-bar refresh it needs sits with the shelf panel code now. The file also needs the app's resource class. Without both fixes it won't compile against the reorganized bookshelf code.

Right now this file imports BookshelfEditManager from com.baidu.shucheng.ui.bookshelf.edit. The manager now lives in com.baidu.shucheng.ui.bookshelf.panel as a simple singleton. It has getInstance(), setOnRefreshListener(Runnable) and refresh(), so screens that change the picked books, such as setting a new cover, can ask the showing shelf to refresh its edit bar. I'm pointing the import at the panel package. I'm not keeping a forwarding class in the old package, because two classes with the same name invite the wrong import. I also need com.baidu.shucheng91.R, probably because this file refers to resources and the import is missing.

refresh() does nothing when no listener is set, so calling it while the shelf isn't showing is harmless. Other files that import the old package still need a look. A compile check covers the main risk. A small test could confirm that refresh() runs the registered listener and does nothing without one.